The Bluetooth link to the shift-light board reports to the app through opaquely named callbacks that are hard to follow or test. Callers should report through clearly named, documented events so the startup verification verdict and config handling stay readable and testable.

Right now the startup action casts its captured object to BleManager. When the board has no auth characteristic, it pushes ChartState.OPEN through lockState.k and then calls completeOperation so the operation queue keeps moving. Otherwise it sets authStep to READ_CHALLENGE and reads the challenge. The firmware branch also casts to BleManager before it looks up OtaProtocol.firmwareUuid. The single-letter method names hide what each event carries, so every caller has to be read against the manager to understand it.

I'm replacing the manager with BleClient, whose event fields are documented Function1/Function2 values. The verdict goes out through onDataEvent.invoke. I'm keeping the same ordering: emit OPEN first, then completeOperation, and leave the auth branch alone. Both switch cases need the new cast. BackgroundTask also has to move from onConfigChanged.j to onFrameBatch.invoke with Config. Other BleManager users probably need the same change. Tests should pin down the telemetry, CAN batch, config and OTA decoders, including that short buffers give null or empty results, and that OPEN counts as connected while REFUSED and CHECKING do not.